Surrounding elements with a new BPM element, such as wrapping activities in an embedded subprocess, relies on a shared surround command whose copy step and ID handling are not cleanly separable. BPM has to override pieces of it while also depending on a generic pair type for the first free ID. The surround support in the modelling framework is being restructured, and the BPM surround command needs to keep working on top of it, with the same behaviour for embedded subprocesses.

BPMSurroundCommand currently extends MFSurroundCommand and overrides createNewElement, which receives the first free ID as a Pair<String, Integer> from the startup commons package. The override calls super and then, for a new embedded subprocess, treats the inner process as the paste target. The framework is changing in two ways. MFSurroundWithElementAction now builds the ClipboardElementSet itself, from ClipboardManager.createCopyInfo, and hands it to the abstract createMFSurroundCommand. The command hierarchy also appears to split into an abstract base, AbstractMFSurroundCommand. The first free ID is now typed as IMFIdProvider.FirstFreeId instead of a bare pair. So I re-parent BPMSurroundCommand onto AbstractMFSurroundCommand, swap the parameter type in createNewElement, and drop the Pair import.

The override logic itself should stay as it is. It still delegates to super.createNewElement and only passes the id along, so the new type doesn't affect what it does. The BPM action's createMFSurroundCommand override probably needs to accept the new ClipboardElementSet parameter and pass it into this command's constructor. The constructor and elementsByOldRefIds handling deserve a look to confirm they still fit the abstract base's signature. A test should surround several activities, including ones with measurement connections, with an embedded subprocess. It should then check that the subprocess comes out expanded, that the copies land in its inner process, and that the new element gets the expected ID and name.